Saving a brand-new user from the user editor panel can fail, and so can the username-uniqueness check, because both read the current user even when none is loaded. Creating a user with no existing user selected should save normally and show duplicate-name errors correctly.

In onSave, the panel builds a DmsUser and sets newUser from currentUser.isNewUser(). When the panel is opened to create a user, currentUser is probably null, so this throws before onSave.accept is reached. The panel already has an isNewUser() method that the validation code relies on. I'll use that in onSave so both places agree on what "new" means, instead of adding a separate null guard there. I still need to check that isNewUser() itself does not dereference currentUser when it is null.

In the username validation, the clause !isNewUser() && userName.equals(currentUser.getUsername()) lets an unchanged name through when editing. If isNewUser() ever reports false while currentUser is null, that clause would throw too, so I'll add an explicit currentUser != null check. A null user then falls through to the adminUsernameAlreadyExists error whenever the lowercased name is in userNameList. Tests should cover saving with no current user, a duplicate name on a new user, and keeping one's own name when editing.